In the user comment list, liking a comment and then scrolling quickly can make the like state show up on the wrong row. When the like request finishes after that view has been recycled for another comment, the other comment is shown as liked. The relation label can also keep a tap action left over from a previous comment. Each row should only reflect its own comment.

In the bind code for each row, tapping lyLikes starts a coroutine that calls CommentManager.likeComment(item) and then redraws the row's like colour and count when that call succeeds. The redraw uses the captured holder views. The adapter recycles views, so by the time the request returns, those views may belong to a different comment, and the like state gets painted onto the wrong row. I plan to set lyLikes.tag to the bound item on every bind. After the suspend call, the redraw only runs if the tag is still that same instance, compared with ===. That is cheaper than looking up the adapter position and still works after list updates. The item object itself is still updated by likeComment, so the right row shows the correct state once it is bound again.

The same recycling problem affects tvRelation. It only gets a click listener in some relation branches, so a recycled row can keep a listener from an earlier comment. I clear it with setOnClickListener(null) before those branches run. A test should like a comment, rebind the holder to another item before the request completes, and check that the new item's row does not change. It should also check that a row with no relation has no click action.